The search query builder's applyScope does not compile. It compares the collection UUID with Intrinsics.d, but Intrinsics is never imported and d is not a real equality method. The "everything" scope check should compile and use the standard Kotlin null-safe equality helper.

Right now applyScope tests whether collectionUuid equals "everything" through Intrinsics.d. That fails for two reasons: the file has no import for kotlin.jvm.internal.Intrinsics, and the real class has no method named d. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. It is null-safe, so a null collectionUuid still works and falls through to building a CollectionSelector, the same as any value that isn't "everything". I could write "everything".equals(collectionUuid) instead, but several neighbouring classes already use Intrinsics in their equals methods, so areEqual keeps them consistent.

The same broken call shows up in other classes, and Intrinsics.isEqual does too. Those all need the import and the same rename, and the rest of the project should probably be searched for any left. A test should check that "everything" gives a null scope, and that any other UUID, including null, builds a selector for that UUID.